When a coach verifies identity with a passport, the uploaded passport photo is not what gets submitted. The ID-card draft is overwritten with the passport image, and submission takes the image from the ID-card data. The passport flow should use its own photo and leave the ID draft untouched.

In the upload-completion code, after the passport image URI is stored on `passportInfoAuthentication` and marked `setFromNet(true)`, the same URI is also written into `authentication`, which holds the ID-card draft. So a passport upload corrupts the ID data. Then, in the passport submit branch, which saves "passportInfo" and blanks "idInfo", `coachExamineInfo.setIdentityImg` reads from `authentication.getUrl()` instead of the passport object. The passport path only works by accident through that cross-write, and it breaks once the ID object holds something else.

I am pointing both spots at `passportInfoAuthentication`. In the callback, this means the passport object's URL is set twice. That repetition is harmless, and the point is that `authentication` is no longer written. The existing check that `getIdentityImg()` is null while `coachVerifyStatus != 3` still applies after the fix, now to the passport image.

A test should upload a passport image and submit. It should confirm that the identity image equals the passport URI and that the ID draft's URL is unchanged. Nothing else appears to need changing, though the ID-card branch probably deserves a quick look for the mirror mistake.